The seeding code in the Repository and the provisioning classes uses throwaway local variable names such as foodCategory1/2/3, pType, test, test1 and test2. These names hide what each object is, so the seed data is harder to read and review. I want each local to be named after what it holds, for example the fish, meat or vegetable category, or the BMI, activity or alcohol test. Inserted data and behaviour must stay exactly the same.

The Repository's seeding block opens a transaction. It builds three FoodCategory objects for fish, meat and vegetable, with keys 1000L, 2000L and 3000L. It inserts each one into DatabaseContract.FoodCategoryTable.TABLE_NAME, then calls setTransactionSuccessful. The locals are called foodCategory1, foodCategory2 and foodCategory3. A reader has to check the constructor arguments to learn which is which. The importer and the preprovisioner elsewhere have the same problem with pType, test, test1 and test2.

I'll rename these locals to say what they hold: fishCategory, meatCategory, vegetableCategory, activityCategory, bmiTest, activityTest and alcoholTest. Everything else stays as it is. The constructor arguments, the keys, the insert calls and the transaction handling do not change. The CategoryType.vegatables spelling may look like a mistake, but it is an enum constant, so renaming it would reach far beyond this cleanup and I keep it. I could fold the three inserts into a loop or a helper. That would be a structural change, though, and the aim here is only readability.

This is a pure rename within each method. Each new name must be changed at every use, and none of them may clash with a local already in scope. For the Repository the first thing to check is that it compiles. A test can still pin down that seeding produces three food categories with keys 1000, 2000 and 3000 and the expected names and types. In the preprovisioner, the same round of edits also swaps a hard-coded version number for R.drawable.calculator. That is a separate concern and I'll keep it apart from this rename.